Several navigation drawer labels read wrong. Acronyms show up lower-cased ("Common lr", "Block lr", "Search pnr"), "Near by buses" splits a word that should be one, and "Offline trips tonetag" puts the Tonetag brand at the end. These read badly and don't match how users and staff name these features. The drawer should show "Common LR", "Block LR", "Search PNR", "Nearby buses" and "Tonetag offline trips", with each item still opening the same screen and keeping its place in the menu for every role.

Right now the drawer entries for the agent, administrator and conductor carry labels like "Search pnr", "Near by buses", "Common lr", "Block lr" and "Offline trips tonetag". They probably come from string resources or from the code that builds the drawer. The wording looks like it came from mechanical sentence-casing of identifiers, which lowered acronyms and kept odd word order. Each label maps to a screen: SearchBookingActivity, NearbyBus, CommonLrSearchActivity, BlockLR and OfflineTripsTonetag. Only the visible text is wrong. The targets and the order of items are fine.

So I'll change only the display strings wherever the drawer labels are defined, and leave the item order and screen bindings alone. I'll keep the existing sentence case, capitalising only the acronyms LR and PNR and the brand Tonetag. I won't rename the classes behind them. Names like NearbyBus and BlockLR stay as they are, because renaming them would spread far with no gain to users. I still need to check whether the same labels appear elsewhere, such as screen titles or toolbar text, and decide whether those should match.

Several tests open screens by their drawer text or assert the drawer's labels, so they have to move to the new strings: LoginTest, LoginDataSyncServiceTest, SearchBookingTest, NearByBusTest, CommonLrSearchTest, BlockLRTest and TonetagBookingTest. In HomeDrawerTest, the shared CARGO_REPORTS string and the expected lists for the administrator and the conductor should pin each new label to its unchanged screen in the same position. That way a future rename can't quietly break the mapping or reorder the menu. Cargo labels used in CARGO_FOR_ALL ("Receive", "Delivery", "Branch transfer" and others) stay as they are.